In the level loading code, the local list that collects deck numbers from the "collect" block is named `x`. That name says nothing about what it holds. It should be renamed to describe its role as the collection order, with no change in behaviour, so the loading logic reads clearly.

When the level JSON has a "collect" array, the loader walks each entry and calls map.setCollect with its "deck" and "amount". If map.ordered is already true, it also appends each deck number to a temporary list, `x`, and at the end assigns that list to map.order. The comment above the block says it must stay after the "order" check, because the list is only kept when ordered is already set. The name `x` hides all of this. Since the list ends up as map.order, calling it `order` makes the assignment read as what it is. I'm keeping the rename local and leaving the control flow alone, including the ordered checks and the position after the "order" handling.

No other reference to `x` exists inside this block, so the rename is limited to its declaration, the add call and the final assignment. A matching cleanup is happening in the level-select screen, where the row counter gets a clearer name too. Behaviour stays identical, so a test only needs to confirm that an ordered level with a collect array still gets map.order populated in the same deck order, and that an unordered one does not.